The binding class for the mobile-inspect camera-select layout looks like a full generated binding. It has a view-model variable, dirty-flag bookkeeping, a bound FrameLayout root and a set of inflate and bind helpers. None of that is used. MobileInspectCameraSelectActivity shows the flow-inspect layout of the ListActivity it extends, so nothing inflates this layout or binds a view model to it. The extra code misleads readers into thinking the screen has its own bound view model. Reduce the class to what the mapper needs: a root-only binding that still checks the layout tag.

Right now the class maps bindings for one view and casts index 0 to a FrameLayout it keeps as mboundView0. It holds a nullable BaseViewModel and tracks mDirtyFlags, set to -1 at first and 0x2 by invalidateAll. setVariable accepts variable id 120 and routes it to setViewModel, which sets a flag, notifies and requests a rebind. executeBindings only clears the flags, and its own comment says nothing in the layout is bound. There are also four inflate overloads, which reference R.layout.activity_mobileinspect_cameraselect, and two bind overloads. All of this serves a layout the activity never shows. The activity inherits the flow-inspect screen from ListActivity, and the real view model sits on that screen's binding.

The cause is that this class still has the shape of a layout with a view-model variable. It does not match how the screen works. A reader who sees setViewModel and the variable id 120 would reasonably expect something to call them. The BaseViewModel and R imports tie the class to things it has no reason to know about.

I could leave the class as it is and add a comment, or keep setViewModel as a no-op for compatibility. Neither helps. The comment would contradict the code beneath it, and a no-op setter invites the same wrong reading. Instead I keep only what the mapper relies on. The constructor calls super with zero observables and then setRootTag. invalidateAll and executeBindings are empty, hasPendingBindings and setVariable return false, and one bind(View, DataBindingComponent) keeps the check against the tag "layout/activity_mobileinspect_cameraselect_0". With nothing to bind, the constructor no longer needs mapBindings, the FrameLayout cast or the call to invalidateAll. That also means the root view's type no longer matters.

Before removing anything I need to check every caller. The mapper probably constructs this class directly or calls the two-argument bind. I still need to confirm that nothing uses the one-argument bind, any inflate overload, getViewModel or setViewModel on this binding. If code anywhere calls setVariable(120, …) on it, that call will now quietly return false instead of storing a model. That would be wrong only if someone actually relied on it, and the class comment suggests no one does. The overridden onFieldChange stays as it is, since there are still no observables.

Alongside this, I want the surrounding descriptions to be accurate about the screen. In ListViewModel, the comment on the parameters that carry cameraStartTime should say what that value is for: the live list sends it as its first timeTick. In the camera-select test, the CASES constant was only a path string and can be written inline. The expired-token test turns into a more useful one. It signs in as a department without cases, waits for "暂无数据" in the first tab's loading view, then expires the token and forces a refresh. It expects the "授权已过期" toast and "加载失败", with the empty text gone.

The test that best pins this change is the polling one. It gets the view model by finding the ActivityInspectFlowBinding from the tabs view and waits for carList to fill. That shows the screen works entirely through the flow-inspect binding and never through this one. A comment there should note that the screen polls in the background and that no view shows its car list. That test and the others in the camera-select class should keep passing once the class is trimmed. If one fails, the most likely cause is a caller I missed.